When the blood-fat detail screen is opened from the blood-fat list with the history button turned off, the "history record" button in the title bar still shows. It should stay hidden whenever the caller asks for that. Opening the screen without parameters should still show it.

Right now `initViews` calls `initView()` before `ARouter.getInstance().inject(this)`, so `mParameter` is still unset while the title is built. On top of that, `initView` builds the `ObservableTitle` with a hard-coded `true` for the right button. The existing comment says the caller's choice only takes effect from `setData` on. The title view model is bound with `true` regardless, though, so the button probably ends up visible even when `showRight` is false. I want the caller's choice used from the start.

My fix is to inject before `initView` and pass `mParameter.showRight` into the `ObservableTitle`. I fall back to showing the button when `mParameter` is null, so a launch without parameters keeps today's behaviour. Patching visibility later in `setData` would still leave the binding holding `true`, which is fragile. A test should open the screen with `showRight` false and assert that `btn_title_right` is GONE.